The analytics tests only check events that come from the analytics layer itself. Nothing confirms that events raised by the other plugin services, cross-promotion and rewarded ads, actually reach Firebase. A broken wiring there would go unnoticed. Add test coverage that shows their events and ad-revenue user properties arrive in Firebase.

The existing tests in AnalyticsTest start a TestHost and use await with events() or errorRecorded(...) to check what the analytics side records, such as the firebaseInstallation event or the Firebase_Error_Installation_Id error. None of them goes through another service, so if CrossPromotion or RewardedAds stopped forwarding to analytics, this suite would still pass. I want one end-to-end test that gets each service from host.service(...), waits until it is ready, shows it, and then checks the result on the Firebase side.

For cross-promotion I show it with the "sessionStart" placement and wait for an "adShow" event. For rewarded ads I show it with "shop" and wait until firebase.getUserProperties() contains "adECPM". That pins down the revenue path as well as the plain event path. Both need the isReady wait first, because showing before load would probably do nothing and make the test flaky. No production code changes, only the new test and the imports for the two interfaces.